Two property-change problems exist in this styled element class. When the style is replaced, the old style object keeps notifying this element of its changes. Unsetting "functional" reports the new value as true, while unsetting "optional" reports false. Listeners need both to behave correctly and consistently.

In setStyle, the code gets the old style, swaps the child element through replaceChild, and calls super.setStyle. The old style is never detached from styleListener. If the old value is an OSMXStyleType that had that listener registered, it stays attached. Edits to a style no longer in use can then still reach this element as spurious events, and the old style object stays referenced. The fix is to remove styleListener from oldVal before the replacement, but only when oldVal is an OSMXStyleType and styleListener is not null. A null old style or a non-OSMX style needs no handling. Where the listener gets attached to the new style, probably later in setStyle, still needs a look so the add and remove stay balanced.

unsetFunctional fires FUNCTIONAL_PROPERTY with Boolean.TRUE as the new value. Its own comment says unsetOptional reports false, so the two disagree. After an unset the value is not set, and the old value is computed as true only when it is set and true, so false is the consistent report. Tests should check that a replaced style's later changes no longer reach this element, and that unsetFunctional fires with new value false.